The doctor info screen offers to add a profile video but does nothing useful once the doctor has picked one and it has been compressed. There is no check against a size limit and no message when the video is too large. A failed compression is not reported either, so the doctor is left without feedback. We want three outcomes. A video within the allowed size opens the add/edit video screen. An oversized video tells the doctor the limit in megabytes. A failed compression shows an upload error. Choosing or recording a video should also report the same add-video analytics event, with its source, that the videos list already sends.

Today DoctorDataPresenter is built from the interactor alone. It keeps a DUMMY_VIEW placeholder so late callbacks have somewhere to land. Its video support ends at addVideo, which shows either the in-progress dialog or the upload sheet. Nothing decides what happens to the file once it has been picked and compressed. The fragment already has an onVideoPicked that starts the add/edit activity, but no presenter path leads to it. There is also no way to say the file is too big or that compression failed.

I want the decision in the presenter rather than in the fragment, so it sits beside addVideo and can be tested without UI. uploadVideo treats a null file as a compression failure and calls showUploadError. A file whose length is at most the limit in bytes goes to onVideoPicked with Uri.fromFile. Anything larger goes to onVideoSizeExceeded with the limit. The comparison is inclusive, so a file of exactly the limit passes. I compute the byte bound as a long so a larger megabyte limit cannot overflow int. The limit comes from the interactor's getVideoSizeLimit, which keeps the number in one place; it currently has no configuration behind it. Uri.fromFile makes the presenter depend on android.net.Uri, so a plain unit test probably needs a framework-aware runner or some care.

For analytics, I inject AnalyticsHelper through the constructor. onVideoUploadRequested reports "Choose a video" and onPhotoUploadRequested reports "Take a video". Both go through analytics_event_add_video under an "Action" key, so the event matches the videos list. Changing the constructor means every place that creates DoctorDataPresenter has to pass the helper, and that wiring still needs a look. DUMMY_VIEW must implement the three new view methods as no-ops, or it will not compile against the widened contract.

Tests should cover these cases:
- A null file calls only showUploadError.
- A file of exactly the limit's bytes reaches onVideoPicked.
- One byte more calls onVideoSizeExceeded with the interactor's limit.
- Each request method sends the add-video event with its own action string.